On the party branch selection screen, loading more results replaces the branches already shown with the next page. Users cannot scroll through the whole list, only one page at a time. Also, after a load completes, the refresh and load-more indicators do not get closed when the response arrives. Pull-to-refresh should show the first page fresh, later pages should add to the list, and the indicators should finish once the response comes back.

Right now `loadData` parses the `list` field of each response straight into `branchBeans` and hands that to `adapter.setData`. Every page overwrites the previous one, so load-more works more like "go to next page". Besides handling the data, the response callback only calls `dismissLoading()`. It never tells `refreshLayout` to finish refreshing or loading more, so the indicators probably stay up. I'll parse each page into its own list. When `pageNo` is 1 or `branchBeans` is still null, that list replaces the data. Otherwise I append it to the existing `branchBeans`. To read `pageNo` inside the anonymous callback, the parameter has to become final.

I'm calling both `finishRefreshing` and `finishLoadmore` at the top of `onResponse`, before the error check, so error responses also clear the indicators. I still need to check whether the list returned by `JSONArray.parseArray` can be modified. Calling `addAll` on it relies on that. A test should check three things: page 1 after page 2 resets the list, page 2 appends in order, and an error response still ends both refresh states.